The home screen no longer builds against the updated shared UI helpers. Its toast calls, the status-bar colour call and the two Q-bank analysis tooltips still use the old signatures and argument names. The screen needs to compile again and behave exactly as before: same toasts after the notification-permission prompt, a white status bar, and tooltips with a "Got it" button that dismisses them.

Right now `HomeActivity` passes `this` as the first argument to `showToast` in the notification-permission callback. It calls `changeStatusBarColor(color = R.color.white)` and builds both `TooltipViewUiModel` instances with `buttonText` and `onButtonClick`. The shared helpers have moved on. `showToast` now takes its context implicitly, probably as an extension on the activity or context. The status-bar parameter is now `barColor`, and the tooltip model names its button fields `nextBtnTxt` and `nextBtnClick`. I could restore the old names in the shared code as aliases or overloads, but then there would be two spellings of the same API. Other screens such as `ContactUsActivity` are already moving to the new form (context-free `showToast`, `newOnBack()`), so I update the call sites here. I keep named arguments where the old code used them, so the intent stays readable.

Behaviour must not drift. `setNotificationPermisionConfig("false")` still runs before the granted/denied branch. The toast keys stay `notification_permission_enabled` and `notification_permission_disabled`. The first tooltip's click still calls `closeToolTip()` and then `setQbStatsConfig("false")`, while the second only closes. A test should pin down that the project compiles, that each permission result shows the right toast, and that only the first tooltip writes the config.